View holders across the app construct their view-binding delegate directly by calling the ViewBindingProperty constructor. We want them all to go through the delegate library's public viewBinding entry point instead. Holders would then share one consistent, library-sanctioned way of obtaining bindings.

ProfileStepHolder declares its binding as a delegated property built directly with ViewBindingProperty(ItemStepBinding::bind). Many other holders do the same, including ProfileQuestionHolder, the exchange holders, the ObroRix holders and the product details items. Calling the class constructor ties every call site to how the delegate is implemented. The library in ru.av.core.viewbindingpropertydelegate offers a viewBinding function that takes the same bind function reference. Going through it lets the library change how the delegate is built without touching every holder. I am probably not changing runtime behaviour, though I still need to confirm that viewBinding resolves for a RecyclerView holder receiver.

For each holder I swap the constructor call for viewBinding and add the import at the top. Explicit type annotations, such as ItemExchangeInputBinding, stay as they are. The existing ViewBindingProperty import may become unused, so I need to check for lint warnings. A test should check that each holder still inflates and binds its layout when bind is called.